The order detail and give-review screens get their list adapter from the local ItemAdapter2 type, not from the FastAdapter library's commons FastItemAdapter. Swap that type everywhere the adapter is built, provided and injected, so the Dagger wiring and the activities agree on one adapter type and the screens build. Injection behaviour stays the same.

Right now OrderDetailModule_ProvideAdapterFactory hands out ItemAdapter2<IItem<?, ?>>. It gets it from the module's provideAdapter through the get/provideAdapter/proxyProvideAdapter chain, with Preconditions.checkNotNull rejecting a null. The factory says it implements Factory, but the file never imports dagger.internal.Factory, so it probably relies on a missing import. OrderDetailModule, GiveReviewModule, GiveReviewAdapterFactory and the two injectors share the same ItemAdapter2 signature. GiveReviewActivity imports ItemAdapter2, so the provider types have to match what the activities' adapter fields expect.

I'm changing the return types in all three factory methods to FastItemAdapter<IItem<?, ?>>. I'm also adding the FastItemAdapter and Factory imports and updating the class comment. A local wrapper or a cast is the alternative, but it would keep two adapter types alive, so I'm not doing that. The null check and its message stay as they are. In the same pass I'll update both modules, GiveReviewAdapterFactory, both injectors, and the new AppComponent wiring for these activities. A test should confirm that get() returns a fresh FastItemAdapter on each call and throws with the existing message when the module returns null.